On the analysis navigation board (psa_anlsnavigation), clicking a bar chart series should drill into the matching analysis page. Today there is no check that these chart clicks open the index model report and the value tree analysis. Each page should open in a new main tab, preset with the right model or schema and period, so the drill-down stays useful.

The board test class already opens psa_anlsnavigation with a psa_analysisperiod argument and simulates clicks through the CLICK format string. So far it does not cover bar-chart drill-through. I want two clicks pinned down. Series value 9805 at index 5 should open psa_indexmodelrpt as a MainNewTabPage with ADDNEW. It should carry indexmodel IM01 经营指标模型 and a period2 of 202611 2026年11月, which is probably derived from analysis period 10025. Series value 9806 should open psa_valuetreeanalysis with valuetreeschema VT01 利润率价值树.

Between the two clicks I send "focus p1" so that the second click fires from the board page and not from the newly opened tab. I check both targets in one run so that the shared Launcher output shows both openings. If the plugin's click handler does not yet map these chart values and pass these parameters, it probably needs work. A mismatch in the period conversion is the likely edge case, so I assert the exact period2 text.